The message-send callback still relies on the hybrid-monitor `CommonUtils` helper and the standalone `reportMessageForCoroutine` function to report "pi_im_message_send". It should use the shared core mappers and the IM event utilities, like the rest of the IM service, so the send report has one path.

Right now `MessageSendCallback` reads the single-chat uid through `CommonUtils.toPiConversation(conversation).getSingleChatUid()`. It also grabs the current room from `RoomService`, then launches a coroutine that calls `reportMessageForCoroutine` with the raw message, the uid, the room info and `chatType`. Elsewhere, `PIMessageService` is moving to the `toPiIMMessage` extension from `app.core.mapper`, and reporting lives in `IMMessageEventUtils`. Leaving this callback on the old helpers keeps a second reporting path and a dependency on the hybrid monitor package.

I'll switch to the `toPiConversation()` and `toPiIMMessage()` extensions and call `IMMessageEventUtils.sendReport`. I'll pass the mapped message and null for the last argument, whose meaning I still need to check in `sendReport`. The uid and room stay captured before the launch, so the report still reflects state at send time. `getCurrentRoom()` may return null; `reportSendMessage` is taking `RoomInfo?` for that reason, so I should confirm `sendReport` accepts a nullable room too. A test should check that the event name, mapped message, uid and room passed to the reporter match the values at send time.